In the news list, when loading more items fails and the user taps the error view to retry, the retry asks the view model for the current page with newsData() instead of repeating the load-more. Since the failed load-more has already stepped the page back, tapping retry should fetch the next page again, not the same page.

Right now onErrorClick always calls viewModel.newsData(), and onLoadMore calls viewModel.onLoad(). The existing comment says a failed load-more has already stepped the view model's page back. So after a failed load-more, newsData() requests the page already on screen rather than the one that failed. The activity has no record of whether the last request was a load-more, so it cannot choose the right call.

I'll keep a boolean in the activity. onLoadMore sets it before calling onLoad(). The listData observer clears it whenever data arrives, and that observer already hides the error view. onErrorClick then calls onLoad() when the flag is set and newsData() otherwise. Another option is to move this state into the view model. I'm keeping it in the activity because the change stays in one file and needs no new public API.

One edge case: if a load-more fails and the user then triggers a normal reload instead of retrying, the flag stays set until data arrives. That path probably deserves a look. A test should check that a retry after a failed load-more goes through onLoad(), and that a retry after a failed first load goes through newsData().